The home screen's recommend-tab listener implements an interface called `cq`, with callbacks named only `a` and `b`. That name is unclear and does not match the support library's standard ViewPager page-change listener. Tab switching should respond through the standard page-change callbacks so the tab behaviour keeps working.

Right now RecommendTabChangeListener implements `cq` from android.support.v4.view. Its `a(int, float)` and `b(int)` are empty. Its `a(int position)` switches on the position, where only 0 and 1 change state and every position gets logged. The two `a` overloads differ only by parameter list, which makes them hard to read. These names are also probably not what ViewPager calls against the standard support library. I'll implement ViewPager.OnPageChangeListener and map `a(int)` to onPageSelected and `b(int)` to onPageScrollStateChanged. `a(int, float)` becomes onPageScrolled, which takes a third int for the pixel offset; I'll add that parameter and leave the body empty.

The body of the selection logic stays exactly as it is. That includes the quirk where positions other than 0 and 1 still log with the previous lastSearchText. The other page listeners and Ebook implement `cq` the same way, so they all need the same switch. A test should check that selecting page 0 or 1 in the pager reaches onPageSelected and updates state and logs as before.